DeviceResponse and the other response models mark their JSON key names with a local annotation that has no consistent form across files. The key names need to be read by Gson so that errorCode, errorDesc and connectedDevices are filled from their exact JSON keys.

Right now DeviceResponse tags errorCode, errorDesc and connectedDevices with a JsonKey annotation written in the verbose value = "..." form. The sibling models are not consistent: some use JsonKey(name = ...), PointHolder uses JsonKey(read = ...), SettingsBundle uses JsonField, and ErrorInfo uses FieldName. So the mapping information is spread across several annotation shapes, and it probably works only with whatever custom reader interprets them. I could make every model use one of these local annotations. A better choice is Gson's SerializedName, a standard annotation that Gson reads directly. I import com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The key names must not change. The JSON keys are case-sensitive, and camel case like connectedDevices has to match the payload exactly. The static sequence counter and the rest of the class stay as they are. This class-doc comment still describes the annotations generically, which is fine, but DownloadInfo's comment still mentions JsonKey and needs a look. Any remaining users of the old annotation types need checking before those types go away. A test should deserialize a sample payload into DeviceResponse and assert that all three fields are populated, including the list.